The screens that build their labels from PSD layouts no longer compile. PsdUtils.ToLable now returns a LeLableInfo instead of the old label types, so ToastDiamond, OverBase and Levelup all fail to build. These callers need to keep setting text and alignment on the labels they look up.

In ToastDiamond.statementUI, the result of PsdUtils.ToLable("fntMindDiamondNum", ...) is stored in a LeLabel.LabelAlign local, and setAlign(Align.left) is then called on it. OverBase and Levelup store the same call's result in plain LeLabel. Since ToLable now hands back LeLableInfo, those declarations no longer type-check. My fix is to declare the locals as LeLableInfo and import it from com.sydavan.gdx.psd. I prefer that over casting back to the old label classes, because a cast would tie each caller to whatever concrete type ToLable builds inside. The callers here only use setText and setAlign, so LeLableInfo probably exposes both, but I still need to confirm that.

Levelup has a second problem: UIUtils.obtain no longer seems to return ShopWindow directly, so I need an explicit cast before calling setVisible. The old LeLabel import in each file may now be unused, which is worth checking. There's no real logic to test. A build plus a quick look at the diamond, gold and shop-time labels, checking their text and alignment, should be enough.